The deep-link service factory won't compile. Besides the deep linker (id 0) and a string resource (id 1), any other id builds a session repository from an IdentitySessionApi and a DeviceInfo, and that call doesn't match the repository's actual form. The factory should build cleanly, keep ids 0 and 1 working as they do, and fail clearly on any other id.

Today `get()` switches on `id`. For 0 it builds `DeepLinkerFrameworkImpl` with a `CompositeTracker` taken from `contextProvider`. For 1 it reads string 2131951833 from a `Context`. Every other id builds `MObywatelSessionRepository` from `(module as ServiceProvider).get()` and a `DeviceInfo`. That last branch belongs to another graph, and its arguments don't fit the repository, so the whole file fails to build. The `ClockProvider` import also points at `app.di3.ClockProvider`, but it should be the one nested in `SdkComponent`.

I could try to adapt the call to the repository's real constructor, but I don't know its proper inputs here. Guessing them would wire this graph into classes it doesn't own. Instead I'll move the else branch unchanged into a separate class that stays out of the build. This follows what is being done to `ServiceFactory`, `FactoryAdapter` and `PresentationModelFactory`.

Here the else branch will throw `IllegalArgumentException("id " + id)`, and I'll drop the unused imports. The consequence is that any caller still passing another id now gets an exception instead of a repository; where those callers live still needs a look. Tests should pin that id 0 yields the deep linker, id 1 the string, and any other id throws with the message "id " followed by the id.